The binding classes dispatch on hard-coded numeric variable ids such as 59 for presenter, 39 for item, 2 for adapter and 74 for single. These silently break whenever the generated id table is renumbered, for example when a variable is added. They should refer to the named ids so they stay correct.

In this dialog binding, setVariable switches on a literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). The only link between that number and the presenter variable is a comment. The ids in the BR class are assigned by the build, probably alphabetically, so adding any variable name can shift them. The literal would then match some other variable or none, and the binding would quietly ignore setPresenter calls made through setVariable. The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. It works as a switch case label because BR fields are probably compile-time constants; I should confirm they are static final ints.

The same pattern runs through the other bindings: item at 39, adapter at 2, single at 74, and presenter in the other dialogs. Each needs the same import and replacement. The comment still quoting 59 should be reworded so it doesn't go stale. A test should set each variable through setVariable with the BR id and check that it returns true and that the getter reflects the value.